The screen that lists fetched reports talks to Google Play Services through calls like `a()`, `b()`, `j()`, `e()` and `g()` on the API client, location request and connection result. These names are unclear and probably do not resolve against the Play Services library the app builds with. It also still uses the older report list response type. Nobody can tell what the location setup or the connection lifecycle does, and the screen may not build. It should use the library's real, readable method names and the current report response type, with behaviour unchanged.

Right now the activity builds its GoogleApiClient with a chain ending in `.a(LocationServices.API, new Scope[0]).b()`. It creates the LocationRequest through `LocationRequest.a()` and configures it with `a(5000L)`, `a(PRIORITY_HIGH_ACCURACY)` and `b(500L)`. It checks `apiClient.j()` before removing updates and on resume, and calls `e()` in onStart and `g()` in onStop. In onConnectionFailed it branches on `result.a()` and otherwise passes `result.c()` to showPlayServicesError. Going only by the surrounding comments and argument types, I can guess what each call means. But the overloaded single-letter `a` on LocationRequest takes both a long and a priority constant, so a reader has to infer intent from the values alone.

The cause is that none of these names match the public Play Services surface, so the fix is to name each call for what it does. The two `a` overloads and the `b` on LocationRequest become `setInterval(5000L)`, `setPriority(PRIORITY_HIGH_ACCURACY)` and `setFastestInterval(500L)`, and the factory becomes `create()`. On the client, `j()` is `isConnected()`, `e()` is `connect()` and `g()` is `disconnect()`. The builder's terminal `b()` is `build()`. On ConnectionResult, the boolean check is `hasResolution()` and the int passed to the error dialog is `getErrorCode()`. The call on FusedLocationApi with just the client becomes `getLastLocation(apiClient)`.

For the API registration I pick `addApiIfAvailable` rather than plain `addApi`. It accepts the same `LocationServices.API, new Scope[0]` arguments already in place, and it does not make the client fail outright when the location API is missing on the device. In that case the client connects without it, and the existing onConnectionFailed path and showPlayServicesError do not take over. I keep the numbers exactly as they are: 5000 ms interval, 500 ms fastest interval, and the 9000 resolution request code. The goal is readability and a clean build, not different location behaviour.

The report fetch callback declares its local as ReportListResponse, taken from `reportTask.getResponse()`. The app now uses DataCaptureReportResponse from the api.response package, so the import and the local type change to that. I still need to confirm that ReportFetchTask's getResponse returns this type, and that it exposes `getPageCount()` and whatever else the paging code reads, because the page-1-replaces, later-pages-append logic depends on it.

This is not isolated. The map activity, the home activity and the search-location screen carry the same kind of unclear calls: fragment transaction methods, `ContextCompat.c`, the MenuItemCompat expand and collapse callbacks, and a socket client referred to as `com.c.a.b_2`. Their model and response types are shifting too, so they have to move together. Otherwise the project probably still fails to compile even once this activity is clean.

A test should pin down the configured LocationRequest: 5000 ms interval, 500 ms fastest interval and high-accuracy priority. It should check that onStart connects the client and onStop disconnects it. stopLocationUpdates should remove updates only while the client reports connected, and onResume should restart updates only when the client is connected and resumeLocationUpdates is set. onConnectionFailed should start resolution when the result has one and otherwise show the error for the result's error code. For the fetch path, a page-1 result should replace the list, a later page should append, and pageCount should come from the new response type.